The hotel booking tests never go through the app the way a user does. They build the room selection screen by hand: they encode a search request, parse the results straight from the backend, and put the hotel into an Intent with whatever extras the test thinks the details screen passes. If the real search form, result list or details page stops handing the right data to room selection, these tests keep passing. The tests should reach room selection through the hotel search form, the result page and its rooms button, with relative dates instead of a fixed 2027 stay.

Right now searchedHotel() builds a HotelSearchREQ XML by hand, with credentials, a user id, the 5/7/2027 to 8/7/2027 stay, city 10, two rooms and a "Royal" keyword. It URL-encodes that and feeds it to HotelSearchResultsParser, then takes the first result. roomingListIntent() and roomsAndBoardingsArePickedForEachRequestedRoom then build a RoomSelectionActivity Intent themselves, with "FaProductCategory" set to "SearchResult" and "selectedHotel" set to that parsed hotel. So the tests check that RoomSelectionActivity works from an Intent shaped the way the test assumes. They never check that the app really produces that Intent. The dates are also fixed in 2027, and the expected strings, "Du 05/07/2027 au 08/07/2027" and the 28/06/2027 cancellation, are written into the assertions.

I want a helper that reaches RoomSelectionActivity the way a user does. It opens MainActivity on the hotel nav entry and picks arrival and departure with the date-picking helper HotelSearchTest already has. It adds a second room, sets one child aged 5 in that room's dialog and confirms it. It then searches "royal", opens the first result's page and clicks btnSelectRooms. Finally it builds RoomSelectionActivity from the Intent the details screen actually starts. HotelPagesTest already opens a details page from a search. Its belAzur() creates its own host, though, so I'll split it into a reusable details(host, typed, suggestion). That lets my test set the dates and rooms on the form first and then reuse the search-and-open steps. I prefer this over keeping a hand-built Intent, because catching hand-off breaks is the whole point. FlightBookingTest is getting the same treatment, with a detail() helper replacing its hand-built detailParams Bundle. The FlightSearchTest test that only checked the detail Intent's extras becomes redundant and goes away.

For dates I'll use two static Calendars, ARRIVAL 10 days out and DEPARTURE 13 days out. That keeps the stay at 3 nights, so "Tarif pour 3 nuit(s)" and the 6 x 185 style totals still hold. Ten days out should stay clear of any past-date checks on the form. The expected text has to follow the same dates. I'll format them with Locale.ROOT as dd/mm/yyyy so the output doesn't depend on the device locale. The old expectations put free cancellation 7 days before arrival, 28/06 against 05/07. I'll keep that rule by cloning ARRIVAL and subtracting 7 days, rather than hard-coding a date. The static initializer runs once per class load. A run that crosses midnight could in theory drift, but the search and the assertions use the same Calendar objects, so they agree with each other.

The child dialog is a MaterialDialog with a custom view. I'll set childPicker, a NumberPicker, to 1 and the ScrollableNumberPicker snpChild1 to 5, then click the POSITIVE action. Whether setting NumberPicker.setValue directly fires the listener that shows the age picker still needs a look. If it doesn't, the age may not stick, and the rooming list's child age field would catch that. Hotel, HotelSearchResultsParser, URLEncoder and LinearLayout drop out of the imports. NumberPicker, the material dialog classes, ScrollableNumberPicker, Calendar and Locale come in.

Everything the tests already pin down should still hold. The title is "Royal Azur Thalasso", the per-room totals follow the picks, and "2160.000 TND" still appears for 3 nights. The selectedBoardings extras are [1, 0], and "SearchResult" now has to arrive from the real details screen instead of being put there by the test. The dates line should read "Du {arrival} au {departure}, 2 chambre(s)" and the cancellation should be arrival minus 7 days. The backend stub probably matches searches on parameters, so it has to answer for relative dates. That still needs checking.

The existing tests, roomsAndBoardingsArePickedForEachRequestedRoom and the rooming-list checks, should keep passing once they go through rooms(). If they do, the hand-off from the search form to room selection is covered.